The calendar tab is now meant to be fully usable: a week strip and a month grid, a day panel with the chosen day's holiday card, schedules and birthdays, and a button to add a schedule. None of this behaviour is covered by tests yet, so a regression there would pass unnoticed. Add tests that drive the tab the way a user does. They should cover the month title, week swiping, tapping a day, the add and edit entry points, festival names in the grid, and the holiday card. They should also check that stored schedules and birthdays appear, and that a newly saved schedule shows up without reopening the tab.

The existing calendar tests deal with holidays, the holiday detail screen and the calendar notifications. Nothing opens the calendar tab itself. The main activity is about to host a CalendarFragment in the second tab slot, with a receiver for schedule, birthday and first-day-of-week broadcasts. That is the behaviour I want pinned down. Unit tests on the data layer would not show whether the tab reloads after a broadcast or whether taps land on the right day, so I am writing Robolectric tests that start MainActivity and interact with the real views.

I need a few helpers. openCalendarTab starts the activity and clicks the parent of R.id.tab_item_clock_icon, the same way the tab bar wires its click listeners. The name of that icon next to the calendar tab is unclear, so the test relies only on it being the second tab's icon. It then idles the main looper for 500 ms. swipeOrTap dispatches a down, a move and an up, so the same helper can swipe when the x values differ and tap when they are equal. findText and collectTexts walk the view tree. collectTexts keeps only views that are shown, so hidden rows do not count as visible content.

The first test checks five things. The page is visible. The title reads today's month in the "yyyy年M月" format. The current WeekPage contains today and has it selected. Swiping from x 900 to 100 moves to the page holding the date seven days ahead, with that date selected and the title following it. The add button should then open AllEdit with a startTime on that selected day, not on today.

The second test needs a tall screen, h1000dp, so the schedule card below the holiday card is actually on screen. I target the fourth cell of the third row of the month grid. The grid's first cell is the Monday on or before the first of the month, and that cell is 17 days later. That gives a date between the 12th and the 18th, so it always falls inside the current month whatever weekday the month starts on. I set the hour to 10 so the stored schedule sits comfortably inside the day. A schedule and a solar-calendar birthday are stored first, then the cell is tapped. The test checks that the grid's selection matches and that both names are shown. Clicking the birthday row must open EditBirthdayActivity with the birthday's id. Next, a second schedule is saved while the tab stays open. After idling, it must appear. That relies on the repository broadcasting the schedule update, which probably happens but still needs a look, and on the activity's receiver calling onReady.

The month grid is looked up by the literal id 12, which is unusual. A dedicated resource id would be cleaner, but the test has to match what the view actually uses. Festival names are drawn on a canvas rather than placed in TextViews. The third test therefore draws the grid into a Canvas subclass that records drawText calls. It asserts that one of the current month's two solar terms, SOLAR_TERMS[month*2] or [month*2+1], was drawn. That assumes the table is ordered from January, which I should confirm. Accepting either term keeps the test from depending on today's date.

The holiday card, R.id.item_layout, should show the name from HolidayActivity.loadHolidays(context, 1).get(1). Clicking it opens HolidayDetailActivity with that name as the extra, as the existing holiday test already expects from the holiday list. New imports cover Looper, MotionEvent, Config, the nd widgets, the repositories, LunarCalendarHelper and DateUtils. CalendarDataTest.schedule is reused to build schedules.